Date, time and timestamp values read from a result set come back carrying leftovers from the moment they were read. A date keeps the current time of day. A time keeps today's date and the current milliseconds. A timestamp keeps the current milliseconds. The same stored value therefore gives different results on each read, and equality checks fail. Each value should carry only what is stored: a date at midnight, a time on 1 January 1970 with zero milliseconds, and a timestamp with zero milliseconds.

In ZJ_ResultSet, the date, time and timestamp conversions each parse fixed-position substrings of the stored string. They take a Calendar from Calendar.getInstance(), which starts at the current instant, and then set only the parsed fields. Every field that is not set keeps its "now" value. For a date that is hour, minute, second and millisecond. For a time it is the whole date plus milliseconds. For a timestamp it is just milliseconds. I could set each missing field to zero by hand, but that is easy to get only partly right, for example by forgetting MILLISECOND. Calling c.clear() right after getInstance() resets every field to the epoch defaults at once, and the existing set calls then fill in only what was parsed. The calendar keeps its default time zone, so midnight and 1970-01-01 are local, which matches what the JDBC types expect. The comments in the three methods need rewording to match the new behaviour.

The time conversion in ZJ_HostVar follows the same pattern and needs the same clear() so that both paths agree. A test should read the same stored value twice, some time apart, and check that the results are equal. It should also check that a date has zero hour, minute, second and millisecond, that a time's date part is 1 January 1970, and that a timestamp has zero milliseconds.